Several SDK view classes have misspelled names that break the "Macro" prefix everyone else follows: MacrPayCheckView, MacrSelectCardView and MacrorUserProtocolView. They are hard to find, easy to mistype in tests, and look like bugs to anyone reading the view registry. Please give them the consistent Macro names. Pay, login and member-pay flows should behave exactly as before.

Other views in the package, like MacroCertifyUserView, are named Macro-something, but the pay-check, select-card and user-protocol views are spelled Macr or Macror. The odd names leak into every place that refers to them: BaseViewManager's imports and its viewMap entries for MACROPAY_SELECT_CARD, MACROPAY_PAY_CHECK and MACROPAY_AGREEMENT, and the Robolectric tests that assert the current screen. In this member-pay test, both the happy path and the forgot-password path wait on the pay-check screen by class, so the import and both onScreen calls have to move to MacroPayCheckView. PayBoundCardTest and LoginTest need the same renames, including the instanceof check after a wrong SMS code. I rename the classes and files outright rather than keep deprecated aliases, because nothing outside the SDK should be building these views by name. Screens are looked up through viewMap, which stays keyed by the same constants.

While I'm in the pay-check view, I'll replace the bare loadView ids 23, 15, 24 and 25 with BaseViewManager's named constants. The routing doesn't change, provided those constants really hold the same values; I still need to confirm that. After that I'll grep for any leftover Macr references, for example in layouts or other modules. The existing flow tests will cover the renamed screens, and they don't need new assertions.